The city picker adapter still posts its "city changed" event through cryptic EventBus calls (`EventBus.f().c(...)`). It also imports `StatisticsHelper` from an old package. Across the project, every other caller is moving to the standard greenrobot EventBus API and the current module locations, so this adapter no longer fits and will probably fail to build or drift out of sync. It should broadcast event 660019 and report the city change exactly as before, but through the same API and helper the rest of the app uses.

Picking a city in `CityListAdapter` runs the same short sequence in three branches. It saves the city with `CacheManager2.getInstance().saveCity(city)` and calls `StatisticsHelper.onCityChanged()`. When `launchMode == 0` it posts `EventCodeUtils.createEvent(660019)` through `EventBus.f().c(...)`. When `launchMode == 1` it starts the home activity class from `BaseApplication`. The names `f()` and `c()` are unclear and don't match the standard greenrobot API. Other files in this sweep replace them with `EventBus.getDefault().post(...)`, in CodeRouter, CommandRouter, TaskRootActivity and the comment-support callbacks. The `StatisticsHelper` import also points at `lib.base.core.common.stats`, while the helper is now referenced from `app.statistics.helper`.

I'll change all three `launchMode == 0` branches to `EventBus.getDefault().post(...)` and switch the import to `app.statistics.helper.StatisticsHelper`. I'm keeping the duplicated branches as they are. Folding them into one helper is tempting, but this is an API alignment pass and should leave the order of behaviour alone. That order is save, then record the statistic, then broadcast or navigate. The event code 660019 and the launch-mode conditions stay untouched. The `EventBus` import in this file still needs a look: it should resolve to `org.greenrobot.eventbus.EventBus`, the same class the other callers now use.

A test should select a city in each of the three paths with `launchMode` 0. It should check that subscribers on the default bus receive event 660019 once and that the city is saved. With `launchMode` 1 it should check that no event is posted and the home activity is started.